Degree-minute text for planetary positions sometimes shows one minute too few. A value that should read a whole minute, such as 15-30, appears as 15-29 because the stored degree is a hair below the exact minute. The truncated degree-minute text should show the intended minute, both in the dash format and in the °/' format.

Both getDegMinTruncTxt and getDegMinTruncSymbolTxt take getRevValue(degree), multiply by 60, add 1e-7 and floor to whole minutes. That epsilon is too small. Degrees built up from sums, divisions or conversions can land below an exact minute boundary by more than 1e-7 of a minute. Floor then drops a whole minute, and the page shows a value one minute low. I am raising the nudge to 1e-4 minutes. That is well under a second of arc, so values that are truly inside a minute still truncate the way they should. Only values sitting just under a boundary get rounded up to it.

I am keeping floor-based truncation and not switching to Math.round. Callers expect truncated minutes, not rounded ones. Both methods share the same expression, so they must change together. It still needs a look whether m % 60 can reach 60 or whether a value just below 360 can wrap. A test should check that a degree computed to land on an exact minute formats to that minute in both formats, and that a value clearly inside a minute still truncates down.